When a book page holds a single word wider than the screen, with no space to break at, the page does not lay it out correctly. Such a word should be cut across as many lines as it needs and shown whole, with the text after it wrapping normally. The host tests cannot pin this down today. They only count pixels of a given colour in a band of rows, which says nothing about which text was drawn. They need to check the actual strings painted on the index and on content pages.

Today paintIndex and paintPage each make an Image the size of the index or content canvas. They set that canvas's repaint flag, paint it into the image's graphics on the host thread, and return the image. count then tallies pixels matching an RGB value between two rows. That is fine for "is something highlighted here", but for wrapping I need to know which substrings went to drawString, and pixel counts depend on font metrics. In BookPageCanvas the break point is the last space before the overflow. When there is no space, or the only space is at position 0, lastIndexOf gives -1 or 0. Substring(0, lineBreak) then probably throws or never advances. The fix is to cut just before the overflowing character when lineBreak is 0 or less.

For the tests I'll paint into a Graphics subclass that wraps a real image's graphics, forwards the drawing calls, and records each string drawn with its current colour. That beats comparing images, which would tie tests to the emulator's fonts. I'll replace the two fixed helpers with a paint overload for IndexCanvas and one for BookPageCanvas, each taking the canvas. That means importing both from the unnamed package, and the Image import and count go. Existing tests that call paintIndex, paintPage or count still need a look. So do any Graphics methods the canvases use that the wrapper does not forward.

The test opens an index, moves down, fires, and paints the content page. Joining the recorded texts and removing spaces should give the long word, "word", the long word again, then the soft-key labels "Index" and "Exit". That pins both the cut with no space and the cut where the only space is at the start.